The gallery-opening code compares the SDK level against a bare literal 19 to decide between ACTION_PICK and the older picker path. Readers must know that 19 means KitKat. This check should read as the named Android release so the intent is obvious and it matches the sibling screens.

In openGallery, once the READ_EXTERNAL_STORAGE permission check passes, the code tests Build.VERSION.SDK_INT >= 19. If true, it starts an "android.intent.action.PICK" intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 64. Otherwise it builds a separate photo picker intent. The behaviour is fine, but 19 is a magic number. The same literal appears in CropActivity's picker branch and in NewEditScreen.gallery, so I'll replace all three with Build.VERSION_CODES.KITKAT. That keeps the screens consistent, and lint or a search for version gates will find them.

VERSION_CODES.KITKAT is the framework constant for API 19. Because it's a compile-time constant, the comparison and the branch taken stay the same on every device, including exactly at level 19 with the >= bound. I'm not adding my own constant or helper, since the framework name is the clearest choice. No behavioural test is needed. At most, a check that the pick intent is chosen at API 19 and above, and the fallback below it, would pin this down.